On the shielded job seekers list, and on the other paged lists like it, a pull-to-refresh started while a load-more request is still running can let that late load-more page be shown as the first page. The list then holds wrong or duplicated rows. A refresh should always end with only fresh page-1 data.

Right now onRefreshRequested sets mCurrentPageIndex back to 1 and asks the view model for page 1. onLoadMoreRequested pre-increments the index and asks for the next page. Both calls are fire-and-forget. The observer probably hands the response to quickSetNewData along with the current mCurrentPageIndex. So if a load-more is in flight when the user refreshes, its reply arrives after the index has gone back to 1 and gets treated as page 1.

My fix is to keep the Job that the view model's request returns for load-more, and cancel it at the start of a refresh. This relies on reqGetShieldSekList returning a Job, so the view models probably need to return their launched job. I still need to check that they do. I don't tag each response with its page number because that would mean changing the response shape and every observer. Cancelling only the load-more job is enough, since a second refresh still resets to the same page 1.

The same race exists in the other paged lists, so each one gets the same field and the same cancel call. A test should start a load-more and then refresh before it finishes, and check that only the page-1 result reaches the adapter.